The record screen's binding class exposes its views under names that do not match the names its own constructor uses for the same views. For example, the back button arrives as ivBack but is stored as backIcon, and the record list arrives as rvList but is stored as list. This makes the screen code hard to match against the layout and against the rest of the project's prefixed naming. The six view fields should carry the same names as the constructor parameters. The record screen should keep working exactly as it does now: the same tabs, list, empty state, switch and back button.

Right now the binding's constructor receives ivBack, ivNotData, rlEv1Container, rvList, rvTab and tsRecord. It assigns them to fields with different names: backIcon, emptyIcon, ev1Container, list, tabList and recordSwitch. RecordActivity uses only those field names. It uses them in initView, in the two empty-collection branches, and in getTypeData where the list and empty icon swap visibility. Nothing is broken at runtime. Anyone reading the activity, though, has to translate names twice: once from the field to the constructor parameter, and again to what is probably the view id in the layout.

There are two ways to make the names agree. One is to rename the constructor parameters to the older field names. The other is to rename the fields to match the parameters. I'm choosing the second. The parameter names follow a type-prefixed scheme (iv, rv, rl, ts) that probably mirrors the layout ids. Renaming the fields is also the change that makes the activity read like the layout. So each field takes its parameter's name, and the constructor assignments become this.ivBack = ivBack and so on.

The rename has to be purely mechanical. The constructor comment notes that rvList comes before rvTab positionally, even though the Impl reads them in a different order. I must not reorder parameters while I'm in there, or the list and tab views could swap silently. Since both are StkRecycleView, the compiler would not catch it. I'm leaving the @NonNull annotations and the field types alone. In the activity, every use moves to the new name and nothing else changes. The grid stays at five spans. mHasSendType and mRecordAdapter.sendMode are still set together. The empty branches still hide rvList, show ivNotData and clear the adapter data. The no-match branch in getTypeData still only toggles visibility.

Other code also needs to change. Any other class that reaches into ActivityRecordBinding through the old names will stop compiling, so I need to search the project for backIcon, emptyIcon, ev1Container, tabList, recordSwitch and uses of .list on this binding. The generated Impl class and the layout XML also need a look. The layout ids should match the new names, and the Impl's positional arguments should still line up with the parameter order.

For verification, a clean build is the first check, because a missed reference fails at compile time. On a device, the test should confirm the following:
- The back button still closes the screen.
- The five tabs fill the grid.
- Switching the TextSwitch still changes the mode.
- A type with records shows the list and hides the empty image.
- An empty collection shows the empty image instead.

Those checks confirm that each renamed field except rlEv1Container still points at the same view it did before.